The screen's two color sections, one for `items` and one for the `used` colors, still call the old `ComposeSupport.colorList` helper. That helper name is going away in favor of a palette-style one. Both call sites need to move to the new name so the screen keeps building and drawing its colors the same way.

Inside `ScreenLambda`'s composition body, each section looks up an applier, casts it to `fa.c_2`, closes a group with `composer5.p(false)`, and then calls `app.compose.util.ComposeSupport.colorList` with the list (`items` or `used`), the applier, the composer and a trailing 0. The support helper is being renamed to `colorPalette` elsewhere, so both calls here have to follow or they will stop resolving. I'm changing only the callee name. The arguments, the `p(false)` group closes and the surrounding control flow around the `used` block all stay as they are, so composition group balance is unaffected.

The obvious alternative is to keep `colorList` as an alias that forwards to the new helper. I'd rather not, because that keeps two names alive for one thing. Other callers of `colorList` in the project probably exist and still need a search. A test should check that both sections still render their colors, and that the group open/close sequence is unchanged when `used` is empty and when it is not.